The bottom-sheet code in the interstitial ad dialog is hard to read. It calls BottomSheetBehavior members with opaque names like D(3) and a field D, and it declares an unused local copied from InterstitialAdDialog.n0. Make the intent readable while keeping the expand-and-skip-collapsed behaviour.

BottomSheetExpander.run casts the dialog to BottomSheetDialog and looks up design_bottom_sheet. It then calls behavior.D(3) and sets behavior.D = true before clearing the sheet's background. With the real API, 3 is STATE_EXPANDED, and the boolean field is probably the skip-collapsed flag. I want setState(BottomSheetBehavior.STATE_EXPANDED) and skipCollapsed = true so the intent is plain. The local dialogFlag read from InterstitialAdDialog.n0 is never used, so it goes. That is also true in DialogShowListener and FinishOnClickListener, and I drop it there as well. In FinishOnClickListener, j0() becomes dismiss(), and its comment is updated to match.

I keep the explicit cast and the posted, zero-delay Runnable rather than changing the structure. The sheet has to exist before the lookup, so timing must stay as it is. I still need to confirm that skipCollapsed is the real field being set, and that renaming the n0 and j0 members in InterstitialAdDialog leaves every caller compiling. A test should check that after show the sheet state is expanded, hiding skips the collapsed state, and the close button dismisses and finishes the activity.